The document scanner does not survive being recreated, for example on rotation or when the system restores it. If it is recreated before a picture has been taken, such as while the camera permission is still being asked for, it should carry on without trouble. If it is recreated after a picture has been taken, it should still show that picture, ready to be cropped. Today either case can fail or lose the image, and the user has to start the scan again. Both cases should work and be covered by the scan-to-PDF test.

In `ScannerActivity`, the path taken on recreation (the `else` branch of the start-up logic) calls `loadImage()` with no condition. That has two problems. Before a picture exists, there is nothing to load, so the call probably works on a null or stale URI. After a picture has been taken, the restored `imageUri` is probably never copied back into `scannedImageUri`, the field the `ScanActivity` base class reads. So the image view comes back empty or wrong.

The fix is to load only when a URI was actually restored. In that case I assign it to `scannedImageUri` first and then call `loadImage()`, using `imageUri?.let`. With no URI, recreation does nothing and the user just sees the scanner as it was. I prefer this to re-running the whole first-start flow, because that would fire the camera or permission request a second time. I still need to check that `imageUri` is really saved and restored through the instance state. The fix depends on that.

The test helper `scan` in `ScanToPdfActivityTest` should exercise both moments. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity, so the helper can call `recreate()`. In the denied-camera path, I recreate before answering the permission requests. That pins down that a recreation before any picture is harmless and that the permission flow still runs on the new instance. After the capture result is delivered and the looper is idled, I recreate again. Then I assert that the `ImageView` under `R.id.imageView` holds a `BitmapDrawable` whose bitmap is 200 wide, the size the test expects from its fake capture. The rest of the helper, the touch-driven crop and the returned result, then runs on the recreated instance. That shows the restored image is really usable, not just displayed.